The device and messaging types that KeyRemoter uses now expose Kotlin properties instead of Java-style getter and setter methods, so KeyRemoter no longer builds against them. It should compile again and keep forwarding listeners and formatting big-ear messages exactly as before.

KeyRemoter still calls sender?.setOnMessageListener(listener) in setCallBack and DeviceCache.instance.device.isSupportBigear() when it decides whether to append the BFTV conversation suffix. The sibling presenters are moving from calls like getUuid(), getHost(), setConversationId() and SenderImpl.setSender() to plain property access, so MessageSender's listener and the device's big-ear flag are probably Kotlin properties now. Kotlin code cannot reach a Kotlin property through set/get method syntax, which is why these two calls break. I switch them to property assignment and property reads. I don't add wrapper methods back, because the callers are already using the property form.

Behaviour should not change. The safe call on sender keeps a null sender a no-op. The condition still needs big-ear support and non-null conversationId and deviceId before it builds the escaped JSON suffix. The branch taken otherwise stays as it is. A test should check that setCallBack forwards the listener to the sender, that a null sender is tolerated, and that "hi" with ids c1/d1 still becomes the documented escaped string only when big-ear is supported.